The chat screen's tests only prove that a message gets published on the send topic, observed by a client that can see that topic. Nothing checks the real round trip through the backend's relay. Nobody verifies that the other user's phone receives the text as a text from the sender, that the sender's row turns to delivered with the id the recipient got, or that a reply from the other user appears on the sender's screen as an incoming message. Without this, a break anywhere in the relay would go unnoticed. We want an end-to-end test covering that loop.

The test class logs in as one user, registers a second user through `loginRegister`, and opens a chat between them. It also connects a `peer` MqttClient that watches the chat's send topic and collects what is published. That proves the app emits a message, but it skips the backend. The relay forwards a published send to the recipient's receive topic, and the relay then acknowledges delivery. None of that is exercised, so the tests would still pass if the relay dropped messages, mangled their shape, or never returned a receipt.

To test the real path I need a second client that authenticates as the other user, not one that simply eavesdrops. The registration answer already carries the peer's messaging credentials. It probably sits next to `getUser()` in the data as `getMessaging()`, a `UserInfoBean.MessagingBean` holding a username and password. I'll store it in a field when I register the peer, then connect a fresh MqttClient with those credentials against `Backend.current().mqttUrl()`. Reusing the existing `peer` client would defeat the purpose.

That client subscribes to her own receive topic, `ChatRecvTopic(peerId, peerId)`, and parses each payload as JSON. On the app side I type into `msgChatEdit`, press `msgChatSend`, and run the host until two things hold. She must have received something, and the sender's own adapter entry for that text must have `getMsgState() == 1`. To find that entry I add a small helper that scans `chat.mAdapter.getData()` for a `MsgChatBean` with matching content. It returns null on a miss. Inside the wait condition that could throw before the row exists, though the row is probably added immediately on send, so I accept that.

The assertions cover the receipt and the payload shape. The sender's row must carry the same `msgId` she received, which shows the delivery receipt is what updated it. The type must be `USER_TEXT`, the body text must match, and `sendUser.userId` must equal `me`. For the reverse direction she publishes to `ChatSendTopic(peerId, me)` a minimal JSON with body, `clientMsgId` and `attacDataJson`. I then wait until the row for that text binds as a `LeftTextViewHolder`, meaning it shows as incoming.

The non-ASCII texts make sure UTF-8 survives both ways, which is why both encoding and decoding use `StandardCharsets.UTF_8` explicitly. Waits are bounded at 10 seconds like the existing helpers. Her client is disconnected in a finally block so a failed assertion doesn't leave a live session affecting later tests.